SyntheticDeviceConfiguration fills in schedule action states with hard-coded string literals such as "ARM", "ON", "ENABLE" and "ARMED". These can silently drift from the state values the schedule model defines. The states should come from the single shared definition so they always match.

Right now, when building actions for a synthetic device, the switch on schedule.getScheduleType() sets each action's state to a raw literal for the on and off case: ARM/DISARM, ON/OFF, ENABLE/DISABLE, ARMED/PRIVACY. The default case sets nothing. Any typo, or a later change to the state values, would leave these out of step with the rest of the schedule code without any compiler warning. I'll point each branch at the matching constant on ScheduleItem. That class is the natural home for these values, rather than a new enum or a local constant set here. I still need to check that ScheduleItem has all eight constants and that their values are the same text as today's literals.

The switch layout, the isOn test and the empty default case stay as they are. Only where the strings come from changes. A test should build one schedule of each of the four types, once with isOn true and once with it false. It should check that each action's state equals the ScheduleItem constant and also the exact literal used before, so that nothing the server receives changes.